The line chart breaks when every value it holds is the same, as happens at startup. The vertical scale becomes infinite or NaN, so the line is drawn wrongly. Restarting the entry animation also leaves earlier animations running. With equal values the chart should show a flat line at the bottom, and only one animation should run at a time.

When bounds are computed, yScale is bounds.height() divided by (maxValue - minValue). If all values are equal, that difference is zero and float division yields Infinity, or NaN when the height is also zero. That poisons every y coordinate. I'll guard it so yScale is 0 unless maxValue is strictly greater than minValue. Each point then sits at the baseline, a flat line at the bottom. I prefer that to faking a range with an epsilon, because an epsilon would still produce an arbitrary scale. The existing else branch already zeroes both xStep and yScale, so 0 is consistent with it.

startAnimation makes a fresh local ValueAnimator on every call and never cancels the old one, so overlapping update listeners fight. I'll keep the animator in a field and cancel any previous one before starting. The field is public, like bounds and yScale appear to be for the test. A test should build the chart with equal initial values and assert that bounds is non-null and yScale is exactly 0f.